ConsentSettingsPresenter does not compile against the current APIs. It reads the country config through a `config` property that no longer matches CountryConfigManager, and it calls startWebviewActivity with a wrong argument name. It should build again and keep its current behaviour.

ConsentSettingsPresenter reads cookiePolicyUrl once at construction through countryConfigManager.config. For an SDK item with a non-blank url, it opens the page with view?.context?.startWebviewActivity(uri = url). Both calls fail to resolve. The manager is probably exposing the config through a getConfig() function now, since the GDPR banner, push permission, analytics and Brightcove code all move to getConfig() together. The webview extension's parameter is named url, not uri. So the fix is to call getConfig() and to pass the argument as url = url. I keep the read-once behaviour and the null chain exactly as the doc comment describes. I am not adding an observable subscription, because that would change when the value is read.

Edge cases stay the same. A null config or null urls still gives a null cookiePolicyUrl. A null or blank url still navigates to the SDK screen. The event is still sent on both paths after navigation starts. A test should check that cookiePolicyUrl comes from getConfig() at construction, and that a non-blank url reaches startWebviewActivity unchanged.